The repository mappers cast each response's result to the type it already has before converting it to a domain model. These redundant casts add compiler warnings and clutter. The mappers should read the result directly and keep their current null and mapping behaviour.

Each mapper in SelbeVanRepositoryImpl, mapRooms, mapPrerequisites and mapDetail, casts response?.result to a nullable form of the response type, then calls toDomainModel and asserts with !!. Since the parameter is BaseResponse<RoomsResponse>? and similar, the result is probably already typed as that response, maybe nullable. So the cast adds nothing, and the comment explaining it no longer holds. I drop the casts and the comment and keep the ?. chain and the trailing !!. A null response or a null result still ends in a NullPointerException, and a present result is still mapped.

The same pattern exists in the country, passenger and order payment repositories. I update those as well so the codebase stays consistent, including comments that describe the cast step, and I keep the elvis defaults where a mapper returns an empty list or false. Tests should check that each mapper throws on a null response and on a null result, and returns the mapped domain model when a result is present.